In the main screen's search flow, a second request loads results and then opens SearchDetails. If that request fails outright, or if the reply arrives but its body does not parse as a JSON array, nothing happens: the user stays on the main screen with no message. Instead, the user should see the existing "server busy, please try again" alert so they know to retry.

There are two nested Retrofit callbacks in MainActivity that fetch search data and open SearchDetails. In each of them, onResponse checks response2.isSuccessful(), parses the body into ApplicationData.psData as a JSONArray, and starts the intent. The JSONException catch only prints a stack trace, and onFailure is empty. A network error or a malformed body therefore fails silently. The comment above the block even states that the user is left there without a message. The fix is to call ApplicationData.ShowAlert with R.string.alert and R.string.sorry_server_busy_please_try_again in both the catch and onFailure, in both call sites. That alert and those strings already exist, which keeps the wording consistent with the rest of the screen. I'll also update the comment so it matches the new behaviour.

I'm deliberately leaving the non-successful HTTP branch alone. When isSuccessful() is false there is still no else, so that case stays silent, and the comment should say so honestly. I'm not introducing a shared helper for the two identical blocks, because that keeps the change small. I pass MainActivity.this as the context because the code runs inside an anonymous callback. A test should mock an onFailure and a non-JSON 200 body and assert that the alert appears and SearchDetails does not open. It should also check that a valid array still opens SearchDetails.